When the notifications request comes back but the server reports that it did not succeed (the success flag is missing or false), the notification screen stays stuck on the loading spinner forever. It should instead show the same error state a failed request shows, so the user isn't left waiting.

Right now the response handler in NotificationFragment reads "success" through its string form and only does work when it is true. Inside that branch it fills the list and then makes containerPage visible and hides containerProgress. When the flag is absent or false, nothing runs, so containerProgress stays on screen with no feedback. The JSONException path already shows a generic error and hides the progress, so the only gap is a well-formed body that reports failure.

The simplest fix is an else on that success check that calls onErrorResponse(null). This reuses the listener's own failure path instead of adding a second, separate way of hiding the progress and showing an error. I have to make sure onErrorResponse copes with a null error. I should also check that it does nothing harmful if the fragment is detached, though the surrounding code probably already checks isAdded. A test should feed a response with success false, and one with success missing, and expect the error state with the progress hidden. A response with success "true" in a string should still show the page.